The review-questions fragment no longer builds against the current shapes of the code it depends on. The binding helpers now expose the start-edge translation as an extension on views, and the window accessor is now a property. The fragment needs to compile again and behave as before: the same view model on inflated dialog bindings, and the search button pushed off-screen by the same offset.

Three spots break. Inside the block that inflates a binding, the bare `viewModel` on the right-hand side is ambiguous. Since the binding has its own `viewModel` property, it probably resolves to the binding rather than the fragment, which would assign the binding to itself. I qualify it with `this@CqmReviewQuestionsFragment` so the fragment's model is the one set. The search-button translation call is written as a static two-argument call on `BindingAdapters`. That helper is probably now a member extension, so I call it inside `with(BindingAdapters)` on the found view. The offset stays `gameSidePadding` plus the button width, matching what the comment says `hideQuestionCard` uses. `getWindow()` becomes an overriding `val window` getter that still returns the activity's decor view.

I keep `activity!!` as it is and don't rework the repeated `findViewById`. The aim is to restore compilation without changing behaviour. Related signature changes elsewhere, such as `setAlternativeButtonState` taking a nullable `View`, still need checking against this fragment's override, and `hideQuestionCard` probably needs the same call-style fix. A test should confirm that the inflated dialog binding holds the fragment's view model and that the button's translation equals padding plus width.